The theme preview code uses misleading names. The view method called `setLoading` does not show a loading indicator: it shows or hides the video preview, and the presenter's comment says it starts loading progress. A permission variable named `call` actually tracks notification-listener access. The names and comments should describe what the code really does, so future maintainers aren't misled.

In `showPreview`, the presenter calls `getView().setLoading(true)` under a comment about showing loading progress. The activity's implementation shows no spinner, though. It sets `mVideoView` to VISIBLE for true and GONE for false, so "loading" is simply wrong. I'm renaming the contract method to `setPreviewVisible`. That touches the interface, the activity's override and parameter, and this call site, and I'm updating the Javadoc and comments to say "show or hide video preview". In the permission check, `call` is set to 1 when `isNotificationListenerEnabled()` is true or the API level is below 21. It is really a notification-access flag, so I'm renaming it to `notificationAccess`.

Behaviour must stay identical. The visibility mapping is unchanged, and the `floatPermission != 0 && notificationAccess != 0` gate still leads to `onAllPermissionsGranted` when a view is attached. Other implementers of the contract view probably exist and need the same rename. A test should check that `showPreview` makes the video view visible and that both permission paths still trigger the callback.